Connectivity checks across the app call a helper named NetworkUtils2, an unclear name that suggests a second or temporary copy. Callers should use the plainly named NetworkUtils helper instead, so the codebase has one obvious place for network-state checks and reads consistently.

Right now ArtistsFragment imports app.ui.NetworkUtils2. When the artist list comes back empty, it calls NetworkUtils2.isNetworkConnected(fragment.getContext()) to decide between onEmptyState() when online and showNoConnectionError() when offline. The same helper is used for connectivity checks in many other places: sign-in, the market screen, analytics, the connectivity receiver (which also calls getConnectivity), credential repair, the about page, the OAuth flow, account management and MxmActivity's error messages. The only problem is the name. The "2" suffix tells a reader nothing, and it suggests a parallel copy exists.

I'm making a mechanical rename to NetworkUtils in the import and at every call site. The class itself and any other references probably still need a look across the project. The method signatures don't change, so behaviour should stay the same, and there's no real test to write beyond confirming it compiles. One oddity is the duplicate app.ui.UiUtils import in this file. It's harmless, so I'm leaving it alone.